The caching Volley image loader in the application class should keep recently shown bitmaps in memory, bounded by size, and drop the least recently used ones first. That lets images be reused without memory use growing without limit.

Today `cacheImageLoader` is built on a `new BitmapImageCache()`, while `imageLoader` uses `SkiNoopImageCache`, which probably does no caching at all. I want the caching loader backed by a size-bounded LRU cache instead. I'm not reusing the noop cache, since that would defeat the point of a caching loader. I also still need to check how `BitmapImageCache` behaves to be sure it lacks eviction, and whether anything else uses it before I retire it. The import changes with the swap.

The new cache is built with no arguments, so it has to size itself, probably as a fraction of the runtime's max memory, and count bitmap bytes rather than entries. The comment below the swap says `appContext` and the instance are set only later, so this constructor must not call `getInstance()` or read `appContext`. A test should check that a put bitmap comes back on get, that entries are evicted in LRU order once the byte limit is passed, and that the application starts without a null context.